The application-wide context holder in utils is being renamed from ApplicationContext to BaseApplicationContext, and the wizard's vehicle step still refers to the old name. It needs to use the renamed holder for user data so it compiles again and keeps prefilling the region field with the user's default region, as it does today.

Today WizardAutoFragment imports ApplicationContext and calls its static getUserData() twice. The first call is the null guard that decides whether autoRegionText is set up at all. The second feeds getDefault_region() into that field. The comment there notes that updateHelpButtons and validateAuto assume the fields were assigned, so the guard matters. The holder class is being renamed to BaseApplicationContext, and the same swap is going into EditAutoFragment, NewAutoFragment, CheckFinesFragment and probably other callers. Once the old name goes away, this fragment stops compiling.

The fix here is only to swap the import and the two calls. The null check, the focus listener and the assumption that the fields are set stay exactly as they are. I'm not adding a local variable or changing the guard, because this should be a pure rename with no change in behavior. Some of the other files also move dialog imports to a different package. This file only imports ErrorDialogFragment and OverlayHelpDialogFragment from ui.fragments.dialogs, and the other files don't move those, so I'll leave them alone. A test should confirm that the wizard still prefills the default region when user data exists and skips the field setup when it is null.